The project does not compile because view lookups go through a nested resource class called ViewIds on R. View IDs declared in layouts are exposed under the standard R.id class, so those references probably do not resolve. The base activity's loading and copying animation handlers use these lookups, and so do the notice toggle listener and the layout-change and theme-picker dialogs. Every lookup needs to point at the real generated IDs so the app builds again. The loading spinner, the copying frame animation and the dialog behaviour must work exactly as they do now.

In the base activity, two handlers find views through R.ViewIds. The loading handler first checks whether imgLoading exists in the current layout and returns if it does not. That early return is how the loop stops. Otherwise it wraps the ImageView in a GlideDrawableImageViewTarget and loads R.raw.loading_icon into it through ImageRequestManager. The copying handler also returns early when imgCopying is missing. Otherwise it increments an index, resets it to 0 when it reaches 12, picks one of copying_01 to copying_12 with a switch, and logs the index with Log.e.

The cause is the class the IDs are read from. The resource compiler generates view IDs as static fields of R.id, and R.ViewIds is probably not a class that exists in the generated R. So every findViewById call that goes through it fails to compile. Drawable and raw references such as R.drawable.copying_01 and R.raw.loading_icon already use the normal nested classes, so only the ID references need to change.

I considered keeping the ViewIds name alive with a hand-written holder class or an alias that forwards to R.id. I rejected it. R is regenerated on every build, so nothing can be added to it. A separate holder class would duplicate every ID constant, and it would drift whenever a layout changes. Pointing each call straight at R.id is the plain, conventional form and needs no upkeep. I also thought about turning the twelve-case switch into an array of drawable IDs indexed by index. That would be tidier, but it is a behaviour-adjacent refactor I don't need here. I keep the switch and only swap the ID class.

For edge cases, both null checks have to keep reading the same IDs the later casts use. Otherwise the stop condition and the lookup could disagree. After the change, each handler refers to a single ID throughout. The index sequence is untouched: the first message shows frame index 1, and index 11 wraps back to 0 on the next message. Since R.id fields are plain int constants, nothing changes at runtime beyond the code compiling.

The same reference appears elsewhere. NoticeToggleListener imports R.ViewIds directly, so its import becomes R and its layoutNoticeContent and imgNoticeOpen lookups move to R.id. LayoutChangeDialog has the same problem in its title, close button, list, header, scroll view and loading views. ThemePickerDialog does too, and its image-loading imports also point at package paths that need correcting: ImageRequestManager, ImageLoader and ImageViewTarget. I should search the whole project for any remaining ViewIds reference. I also need to confirm that every ID used, such as imgCopying, dlg_header and txtThemeName, is actually declared in some layout. Otherwise R.id will not contain it either.

The first test is a clean build with no unresolved symbols. After that, an instrumented check should start the base activity on a layout that contains imgLoading and imgCopying. It should confirm that the copying image steps through frames and wraps after the twelfth. It should also confirm that both loops stop quietly on a layout without those views. For the notice toggle, a test should check that tapping alternates the content between visible and gone and swaps the icon to match.